The OK-button listener for the no-network prompt in the online pay flow has a name, ChannelPaymentImplPaynicornH5$2, that reads like a generated anonymous class. It says nothing about its job. Give it a name that describes its purpose, so the pay flow code is easier to read and maintain.

Right now the class ChannelPaymentImplPaynicornH5$2 is a named DialogInterface.OnClickListener. It holds a PayFlowHelper, the createOrder flag, an OrderResultCallback and an OrderEntity. Its doc comment says that pressing OK on the no-network prompt ends the online payment with 129. PayncornPayMethod creates it when the network check fails. PayFlowHelper.showNetworkDialog takes it as a typed parameter and calls onClick(null, 0) directly when the activity is null, finishing or destroyed. Where the odd name came from is unclear, but the dollar sign makes it look like an anonymous inner class and hides what it does.

I'll rename it NoNetworkClickListener and keep the constructor, fields and behaviour as they are. Every reference has to follow: the import and the instantiation in PayncornPayMethod, and the import and parameter type in PayFlowHelper. Anything else that names the old class still needs a search, including reflection or keep rules. A test should confirm that clicking OK, or the fallback for a dead activity, still ends the payment with 129 through the callback.